The loading screen that asks players to accept the user agreement and privacy policy is hard to read and maintain. The overlay is held in a public static field named SplaShViewTwo, although it is a consent panel, not a splash view. Its buttons sit in locals such as tv_yinsi2, tv_xieyi1, exit2 and ed, and the text read from the agreement assets goes into a variable called sdcard. None of these names say what they hold. Please give them clear names that match their purpose, without changing how the screen behaves, so later work on the consent flow is less error-prone.

Right now onCreate inflates the showlogo layout into a public static View called SplaShViewTwo and adds it over the activity with a centred FrameLayout.LayoutParams. It then finds four buttons and wires them up. tv_yinsi2 calls showyhxy, which shows the user service agreement. tv_xieyi1 calls showyszc, which shows the privacy policy. exit leaves. qued looks up android.R.id.content, removes the overlay from it and calls showActivity. The two dialog methods each read an asset file into a String named sdcard and put it into the dialog's tv_content. None of this is broken. The trouble is only that the names hide what the code does.

The names mislead in specific ways. SplaShViewTwo suggests a second splash screen, but the view is the consent prompt that blocks the game until the player agrees. The locals copy the resource ids, and those ids are themselves confusing: tv_yinsi2 opens the user agreement, not the privacy policy, and tv_xieyi1 opens the privacy policy. So I'll name each button after what it does: userAgreement, privacyPolicy, exit and agree. I won't follow the id names. The ViewGroup ll becomes content, and sdcard becomes text, since it holds file contents, not a path.

I'll leave the resource ids alone. The layout file and the existing test both refer to tv_yinsi2, tv_xieyi1, exit and qued, so renaming them would spread the change into XML and tests for little gain. I'm also keeping the field public and static even though a private instance field would be tidier. The test reads it directly through loadingActivity to check that the panel is shown and later removed, so changing its access or scope would be a separate design change. It is not a rename.

While I'm in these lines I'll drop the explicit (Button) and (ViewGroup) casts on findViewById and rely on its generic return type. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 and later. I still need to check the compile SDK setting before counting on it. If it is older, I keep the casts. The casts on the TextView lookups inside the dialog methods stay as they are, because they are chained straight into setText.

The test class has to change along with this. It reads loadingActivity.SplaShViewTwo in two places. One asserts the panel isShown after launch. The other asserts, after clicking qued, that indexOfChild on the content view returns -1. Both must point to the new field name or the test code won't compile. I should also search the rest of the project for other uses of the old static name. Some other class may reach into it, perhaps to dismiss the overlay, and the compiler will point out any place I miss.

Since behaviour must not change, the existing tests are the right guard, and they need no new assertions. They check the button labels, that each link button opens a dialog with the right title and asset text, that the panel is visible at start, and that agreeing removes it from content, initialises the SDK and starts the game after a delay. If all of that still passes under the new field name, the rename is sound. The main thing to watch is that the userAgreement and privacyPolicy handlers still call showyhxy and showyszc in the same pairing as before.